The body content screen builds its layout by calling Compose helpers through single-letter names such as SizeKt.c, SizeKt.e, Updater.a, Updater.b, Arrangement.INSTANCE.b(), Alignment.Companion.f(), BoxKt.h and ProgressIndicatorKt.a. Nobody reading the code can tell which one fills the size, which sets a node property or which draws the spinner. That makes the screen hard to review or change safely. The calls should name what they do, the way the neighbouring calls like PaddingKt.padding already do. The other screens built the same way need the same cleanup. Layout and behaviour must stay exactly as they are.

Here is what the composable does today. It takes Modifier.Companion, applies a fill through SizeKt.c and then PaddingKt.padding with innerPadding. It builds a Column from Arrangement.INSTANCE.b() and alignmentCompanion.f(), passed to ColumnKt.columnMeasurePolicy with 54. Then it emits the node by getting a composer from Updater.a and calling Updater.b three times, for the measure policy, the resolved composition locals and the materialized modifier. In the loading branch it calls ProgressIndicatorKt.a with the accent colour. In the list branch it weights a SizeKt.e modifier, builds a Box from BoxKt.h(alignmentCompanion.n(), false), and repeats the same Updater.a / Updater.b sequence. At the end it passes another SizeKt.e modifier to LocationRepository.showFooter.

The code runs correctly. The problem is that half the calls carry opaque names while the other half read well, such as columnMeasurePolicy, currentCompositeKeyHash, getSetMeasurePolicy and colorResource. The context around each call tells me what it must be. A fill on the Column root is fillMaxSize, the fill under a weight and on the footer is fillMaxWidth, and the centred column takes getCenter and getCenterHorizontally. The Box policy is maybeCachedBoxMeasurePolicy with getTopStart. The node setup pairs constructor_impl with set_impl, and the loading spinner is CircularProgressIndicator. I want every call to use those names.

I could leave the names alone and add comments, or wrap them in small local helpers. Comments drift, and helpers would add a layer that no other screen uses. The file already calls library functions by their real names, so the consistent fix is to call these by theirs too. That means no new code, only identifiers that match what is already next to them.

The main risk is getting a mapping wrong, because SizeKt.c and SizeKt.e differ only by one letter and mean different fills. I keep every argument exactly as it is, so the $default forms still receive the same trailing mask and null, and CircularProgressIndicator still receives 0 and 29. The Box policy keeps its false flag. The replace-group keys 1035147501 and 1035698712 and the 54 and 6 flags stay untouched, so composition identity does not shift. The only change is the name of each call.

The same pattern appears in other files: UserPermissionsActivity, InformationScreenKt and UserPermissionsScreens. They use Updater.a and Updater.b, SizeKt.c, SizeKt.e and SizeKt.m, PaddingKt.i, and ClickableKt.d. The InformationScreenKt row also uses Arrangement.INSTANCE.m and Alignment.Companion.h. I will rename those in the same pass, so that one name never means one thing in one file and something else in another. Some screens probably still contain other short names, such as the y.b_2 and c_2 style references in UserPermissionsScreens. Those need a separate look rather than a guess on my part.

Because behaviour should be identical, a test should fix the layout rather than the names. The build must still compile against the library, which shows that every new name resolves with a matching signature. A UI test should check three things: while loading, a progress indicator is centred; when locations exist, the list area fills the width and takes the remaining weight; and the footer spans the full width. A screenshot comparison before and after the rename would catch any swap between fillMaxSize and fillMaxWidth.